The refund-request screen for borrow orders (申请退租) still looks up every view by hand and wires its three click handlers as anonymous listeners inside doFlow. The same cleanup is under way across several activities (withdrawal, sell-book pickup, order confirmation) to use the project's view-binding annotations. This screen should follow suit so that view lookups and click handling are declared the same way as its siblings, with nothing changing for the user. Reason picking, photo adding and submit must keep working, and the order number, refund amount and book list must display as before.

Right now doFlow sets the title through a cast findViewById on R.id.titleView. It then assigns tvReason, etContent and rlPhoto with findViewById and writes tv_order_sn and tv_money through throwaway casts. It pulls rv_book and rv_photo into local variables and, at the end, attaches three anonymous View.OnClickListener instances: rl_reason calls showReason, rlPhoto calls doPhoto, btn_commit calls doCommit. It works, but it is a lot of boilerplate. It also differs from the other activities I'm converting in the same pass, where fields become ButterKnife @BindView members and clicks go through one @OnClick method.

I'll add @BindView fields for tvOrderSn, tvMoney, titleView, rvBook and rvPhoto, and turn the existing tvReason, etContent and rlPhoto into @BindView fields. ButterKnife generates code that writes to these fields directly, so they have to drop the private modifier. That is why they become package-private. doFlow then just uses the fields: the title call passes titleView, the two text views are set via tvOrderSn and tvMoney, and the RecyclerView setup uses the bound rvBook and rvPhoto instead of locals. The adapters, layout managers and setNestedScrollingEnabled(false) on rvPhoto are untouched. info is still read from the "bean" extra as before.

For clicks I'll write a single public onViewClicked(View) annotated with @OnClick for rl_reason, rl_photo and btn_commit, switching on view.getId() to call the same three methods. One listener with a switch rather than three separate annotated methods matches what the sibling activities are getting. It also keeps the mapping in one place. The method cannot be private, because the generated binder calls it. rl_photo is both a bound field, since rlPhoto is still used elsewhere, probably to hide it when three pictures are chosen, and a click target. ButterKnife allows that, so I don't need to choose one.

The important assumption is that binding actually happens before doFlow runs. Nothing in this activity calls ButterKnife.bind, so BaseActivity probably does it after setContentView and before invoking doFlow. That still needs a look. If it binds after doFlow, every field would be null on first use and the screen would crash immediately. I also need the butterknife dependency and annotation processor configured for the module. I need to confirm the R.id values are usable in a switch, which holds in an application module but not in a library module without R2. The unused findViewById-style casts and possibly some imports may become dead once this is done.

Behaviourally, the original listeners had no guard, and the new switch has none either. So clicking commit or photo before anything loads behaves as before. No default branch is needed, since only the three annotated ids can reach the method. The other activities being converted, like SellBookSendActivity, had an initInfo null check inside their shared listener. That concerns those files, not this one.

A test should open the activity with a MyBorrowInfo "bean" extra and check a few things. The order number and refund amount text should show with the "订单编号：" and "退款金额：￥" prefixes. The book list should be populated from getBook_list. Tapping rl_reason should open the reason picker, tapping rl_photo should start photo selection, and tapping btn_commit should reach doCommit's validation. That pins down that every bound view is non-null after doFlow and that each id still routes to the same action.